When a recycled ad row in the post list is bound to a different native ad, it keeps showing the first ad it ever displayed. The new ad is never rendered into the row, so users see stale or repeated ads and the new ad is not shown. Each MoPub native ad row should display the ad it is currently bound to. Rebinding the same ad should not rebuild anything, and the row's container should never hold more than one ad view.

Right now both bind overloads in MopubNativeVH, one taking a BaseFeedAdapterEntity and one taking an AbstractElement cast to NativeAdElement, only build the ad view when adView is null. After the first bind the holder is locked to that ad. The guard was there to stop views piling up in adContainer, but it does that by ignoring every later ad. I want the build to depend on which ad is bound, not on whether a view already exists. So I keep the last bound NativeAd in a field and compare it by reference. When the ad differs, I store it, clear adContainer with removeAllViews, and then create, prepare, render and add the new view. This also keeps the one-view limit, without freezing the content. Comparing the adView reference cannot detect a new ad, and checking the child count has the same flaw, so neither is an option. Rebinding the same instance skips the rebuild, which avoids calling prepare twice on the same ad.

UnderrecommendedNativeVH has the same guard and needs the identical fix. I also update the comments that describe the one-time behaviour. A test should bind a holder to ad A, then to ad B, and check that the container holds exactly one view and that it belongs to B. Binding A twice should leave a single view and not rebuild it.